In the course overview, tapping the chat area asks for the camera permission. Once the user grants it, the chat they tapped for should actually open. The permission test should cover that granted path and stop checking for the denial toast.

The test in RuntimePermissionsTest taps the chat entry on the page and checks that CAMERA is the requested permission. It then answers with PERMISSION_DENIED and asserts the toast camera_storage_permission_required_for_chat_funtionality. That only covers the refusal. It never shows that a grant leads anywhere. In CourseOverviewFragment, btnChatWithInstructor has the chat logic, but binding.chatView probably has no click handling of its own, so I am making it forward to btnChatWithInstructor.performClick(). That way both entry points go through one path and I avoid a second copy of the chat-opening code.

I am rewriting the test for the granted case. I grant CAMERA through the shadow application, deliver PERMISSION_GRANTED for the same request code, idle the main looper, and assert with CourseTestSupport.started that ChatWindowActivity launched. The shadow grant matters because the fragment probably re-checks the permission before it navigates. The denial toast is then no longer asserted anywhere in this test, which is worth a look.